When the device is offline, the main screen's banner load and anonymous registration fail silently. The user sees an empty screen with no way to recover. Offline failures should bring up the existing "no internet" retry view. An unexpected error in the first loading step should fall back to the default page instead of leaving nothing shown.

In MainPresenter, the two catches for NetworkException only evaluate ne.localizedMessage, which does nothing. The view is never told, so no UI appears. The comment in MainActivity says that offline, loadBannerData should end in showNoInternet rather than showDefaultFragment; it does not mention registerAnonymously. Those two catches are probably in those two methods. Separately, the generic catch near the top only prints the stack trace, so an unexpected failure there never reaches showDefaultFragment. I will call the view from each of these catches. The calls go through GlobalScope.launch(Dispatchers.Main), because the catch blocks run in background work and view updates must happen on the main thread. I use mView?. so a detached view is simply skipped. The generic Exception catches next to the network ones still only print.

On the activity side, Try again already hides the retry layout and reloads the banners. It also needs to call registerAnonymously again, but only when the "isLoggedIn" pref is false, so a logged-in user is not re-registered. A test should force a NetworkException from each call and check that noInternetLayout becomes visible. Tapping Try again should reload and re-register only when logged out. An ordinary exception in the first block should show the default fragment.